In the log rotation code in LogActivity, the shared timestamp used to name the rotated debug, error, exception and information logs is held in a variable called `date3`. The name says nothing about what it is for, and the comments around it describe the shared date. The variable should have a descriptive name that states its role. Behaviour must stay exactly as it is now.

The setup code builds one `SimpleDateFormat` with the pattern "MMM_dd_yyyy_HH_mm_ss_SS" and one `Date`. The comment above them says the single Date is shared so that all four rotated files get the same suffix. That Date goes by `date3`, which reads like a leftover counter name and hides the fact that it is the one timestamp for the whole rotation. I'll rename it to `rotationDate` so the name matches the comment. I'm not adding a helper or restructuring the four rename/set/create blocks. Those would be bigger edits for what is purely a readability fix.

The variable is local. Its only uses are the four `getFormatedFilename(dateFormatter, ..., logFile)` calls for the .debug (via the earlier `logFile`), .error_log, .exception_log and .information_log files. I have to replace every occurrence so nothing still refers to the old name and compilation stays clean. I should also check the method body for any other reference to `date3` before I finish. The Date is still created exactly once, so all four suffixes stay identical. Renaming and `createLogFile` behave the same as before. No new test is strictly needed. An existing or simple check that the four rotated names share the same suffix would confirm the behaviour is unchanged.